In the artist-processing loop of NewDiscogsFetchWork, the variable holding the next row from the artist DAO is named `a`. The name says nothing, which makes the skip, blank-name and normal paths harder to follow. It should get a descriptive name, matching the naming cleanup going on elsewhere in the codebase, with the loop behaving exactly as it does now.

processArtists reads a row with database?.artistDao()?.getArtist() into `a`. Each pass snapshots it into `current`, which gives a stable non-null value after the null and isActive check. The loop then reassigns `a` in three places. The first is after skipping an artist whose id_in_fileviewmodel == 10. The second is after the blank-name branch stores the marked-processed entry and writes "Artist name is blank". The third is at the end of a normal pass, after the 500 ms delay. The single letter hides that `a` is always the next candidate to process, not the current one. I'm renaming it to `nextArtist`, which states that role.

This is only a rename. I'm keeping `current`, because the snapshot is still needed for smart-casting the mutable var. I'm not restructuring the loop either. The initial read and every reassignment site must change together, or it won't compile. The ordering of delays and fetches stays the same. The header comment mentions getNextArtistToProcess while the code calls getArtist, which probably deserves a separate look. There is no new behavior to test. Any existing coverage of the skip path, the blank-name path and the normal path should pass unchanged, including the loop stopping when the DAO returns null.